The last parameter of `queryAudios` in `MediaQuery` is called `album`, but it is a free-text filter matched against title, artist and album. Callers and readers take it for an album-only filter. Rename the parameter, its Javadoc and the nearby comment so the name says what the filter really does. Query behaviour must not change.

Right now `queryAudios(source, includeAuto, artist, album)` wraps a non-empty `album` in `%` on both sides. It then adds a clause with three LIKE placeholders, one each for TITLE, ARTIST and ALBUM, and binds the wrapped value three times. So the parameter already filters on more than album, and the name `album` misleads. This is worse because `artist` sits right next to it and does an exact match on one column. I am renaming the parameter to `titleKey` and updating the Javadoc and the inline comment about bind order to use that name. I am keeping the parameter's position and type, so callers compile unchanged.

The SQL string, the `%` wrapping, the null and empty checks, and the order of `args` stay exactly as they are. The comment about matching placeholder order still holds after the rename. Since the method's logic does not change, I expect no new test is needed. Any existing test should still show a substring match on any of the three columns. Callers that name their own argument `album` may be worth a look later, but they do not need to change.